The video screen's timeline lists the camera's recordings, but there is no coverage showing that scrolling it into one of them actually asks the camera to play that recording. Nor is it checked that the user can return to the live feed afterwards. Extend coverage so seeking into a record and going back to live are both verified against the camera requests.

The existing test opens VideoActivity for camera 1001, lets time pass, and only checks that TimeLineDataManager holds two VideoItemTimeRange entries, one 600000 ms long and one 300000 ms long. It says nothing about what happens when the user drags the timeline. That is the part that matters to the camera: it probably has to receive a video operation naming the chosen moment, and the screen has to offer a way back to live. I extend this same test instead of adding a separate one, because the records it already sets up are the ones to seek into, and I rename it to describe the whole flow.

The test first starts playback by clicking camera_video_play and passes 100. It then calls onScrollFinished with a point 3500 seconds back, which probably falls inside a record, and passes 1500. I compute the seconds value once and reuse it, because the expected request string "formVideoOperation 1 " plus seconds must match the whole-second value exactly. Next it asserts that back_to_new is shown. Clicking back_to_new must then produce "formVideoOperation 1 0", which is the return to live. ShadowTencentIMEngine.requests probably records these request strings already; that still needs a look.